The camera code and its tests still use terse, unclear future types such as d0.i_2, d0.i_2.a_2, qf.a_2 and d0.a_2. That makes the failure paths hard to read and verify. Replace them with clearly named future types so code and tests state their intent directly.

Right now the code builds completed futures through d0.i_2 and builds failed ones with its nested d0.i_2.a_2. Futures.immediate returns a d0.i_2. Session openings and step results are typed as qf.a_2. In the resolver test, the failed-open case creates a d0.i_2.a_2 holding an IllegalStateException and hands it to ProcessingCaptureSession.open. None of those names says "already failed future". I want a readable ImmediateFuture in the futures package, built on AbstractResolvableFuture, with an ImmediateFailedFuture subclass that calls setException. I also want ListenableFuture as the common return and field type, so the interface and callers agree without the unclear qf.a_2.

In the test, only the failed-future construction and the import change. The assertions stay the same: an immediate success leaves the session open, and an immediate failure closes it. Those two assertions should keep pinning exactly that. SyncCaptureSessionApplier, CaptureResultTransform, SyncCaptureSession, CameraCaptureSessionImpl and MultiplexCallback need matching type updates. Remaining uses of the old names elsewhere probably still need a look.